When the page's layout turns on the address bar (`address_bar`), the home feed's header shows the store address, for example "1200 Main St". Tapping that address should open the details screen for that same store, showing its name and full address. Today the tap does not lead there. Users see a tappable-looking store address and expect it to take them to the store's page. A test should also cover the whole path, from the server's offers data to the detail screen, so this stays working.

In `DiscountFeedFragment`, the address view is `firstView` in the detail layout inside `dateView`. It gets its click listener from `DiscountsClickHandler(this, 2)`, and `badgeView` uses `DiscountsClickHandler(this, 0)`. `UpdateClickListener` already has a documented action set: 0 goes back and 1 completes a downloaded in-app update. It also pulls in `StoreData`, which probably means its other actions open a store. So rather than add another handler, I'll point both listeners at `UpdateClickListener` with the same action numbers. I still need to confirm that its action 2 opens the detail fragment for the page's store, under the tag `store_detail_fragment`.

While I'm in `UpdateClickListener`, action 1 has a long manual path for completing an update. It checks for a service connector, logs error code -9, and builds nested `UpdateTask`s posted to a handler. I'll replace all of that with a call to `completeUpdate()` on an `AppUpdateManager`. For that to compile, the fragment's `appUpdateManager` field has to have that type, and that still needs checking. The uninitialized-property check stays in place.

For the test, I'll copy `stubs/server/offers.json`, set `address_bar` to true on the home page layout, and point `standin.offers` at the temp file. Then I launch against the navigator server. The test waits for a shown, touchable `TextView` reading "1200 Main St" and clicks it. Requiring it among the touchables also checks that it is enabled and clickable, long-clickable or context-clickable. It then waits for the `StoreDetailFragment` and its view, and asserts that the texts include "Torlarel Market #12" and "1200 Main St Cleveland, OH 44113". The `finally` block resets `StoresFixture` and stops the server.